Attachment note tests that run after one another in the same run interfere with each other. A permission check or FileProvider folder mapping left by an earlier test leaks into the next. Each test should start the app as if fresh, so every attachment upload test passes on its own and in any order.

Today `useStubServer` only marks the geocoder as absent, sets up the stub server and writes preferences. It leaves the static state that outlives a single Robolectric test untouched. Dexter keeps a static `instance`, and while a check from an earlier test is probably still marked as running, a new request in the next test may be dropped, so the attachment tile never gets its permission answer. FileProvider caches path strategies in its static `sCache` keyed by authority. That cache still points at the earlier test's app folders, so a camera or file URI for a new test resolves against directories that no longer apply.

Resetting both in `useStubServer` suits, because every stub-server test goes through it first. Both fields are private, so I reach them through ReflectionHelpers. I null out the Dexter instance and clear the map rather than replace it. The neighbouring tests that now share one upload helper across attachment kinds should pin this down by passing one after another.